Custom frames that users create vanish every time the frame list is loaded: after a reload, only the built-in frames appear in each category. The stored definitions are read back but never kept. Saving and loading the frame file can also leave file streams open whenever reading or writing fails partway, for example on a truncated or outdated file. Stored user frames should come back at the front of their matching categories, while built-in frames still come from code. The streams should be closed whether or not saving or loading succeeds.

In updateFrame I rebuild the built-in list, then go through each stored category. I copy its definitions into newDefinitions and remove the ones that are already covered by the rebuilt list. The removal test is previewPath.startsWith(""), and every string passes it. So every stored definition is removed, and user frames never survive a load. The existing comment already admits this. I need a test that actually separates built-in entries from user ones. Built-in definitions point at resources, so their previewPath is a numeric resource ID. The bitmap code already reads a digits-only path as a resource ID and anything else as a file path. I use TextUtils.isDigitsOnly on previewPath so I follow that same rule instead of inventing a prefix check. A related change makes getForegroundBitmap decode framePath directly without DRAWABLE_PREFIX, so user frames are probably stored as full paths.

Some edge cases still need a look. isDigitsOnly says an empty string is all digits, so a definition with an empty previewPath would be dropped as built-in. A null previewPath would throw, which the old startsWith call did as well. I should check whether either case can actually be stored.

For the streams, saveFrameList and loadFrameList only close inside the try, so any exception skips both closes. Moving the closing into finally fixes that. Two things rule out simply closing only the wrapper. First, the ObjectOutputStream and ObjectInputStream constructors can throw themselves; the input one reads a header, so an empty or corrupt file fails there. In that case the wrapper is still null while the file stream is open. Second, I want one place that handles nulls and the IOException from closing. So I add a small close(Closeable, Closeable) helper. It closes the wrapper first, then the file stream, and skips whichever is null. Closing the file stream a second time after its wrapper has closed it should do no harm. The Javadoc on saveFrameList has to drop the sentence about streams staying open, and the comment on updateFrame has to describe the new rule.

A test should save a LayoutDefMain that holds a user definition with a file-path previewPath, load it back, and check that this definition sits at the front of its category. It should also check that built-in definitions with numeric preview paths are not duplicated. A second test could load an empty or corrupt file and check that the built-in list is returned without errors.